In the weather screen fragment, several view fields are named after things they do not show. The two tabs above the hourly chart are the temperature tab and the wind tab (they are bound to `tv_temp_title` and `tv_wind_title`), but the code calls them the day and night titles. The text view bound to `weather_now_wind` shows the wind description but is called `humidityView`, right beside the real humidity text. These names keep misleading anyone reading or changing the tab animations and the current-conditions block. The field names and the related comments should describe what each view actually displays, with no change in behaviour.

The fragment binds `dayTitleView` to `R.id.tv_temp_title` and `nightTitleView` to `R.id.tv_wind_title`. It then uses them throughout the slider logic. `setTabsEnabled` enables and disables both tabs. The `TranslateAnimation`s offset the slider by the first title's width plus 18 dp scaled by density. The `onAnimationEnd` callbacks flip which tab is selected, for example `animateTitleSlide(showSlide)` selects the first tab when `showSlide` is false and the second when it is true. Separately, `humidityView` is bound to `R.id.weather_now_wind`, and the weather update code fills it with `UNIT_SPEED.getWindDescription(...)`. That view sits right next to `humidityText`, which really is bound to `weather_today_humidity`.

Nothing is functionally broken. The cost is comprehension. The day/night wording probably dates from a time when these tabs meant something else, and the doc comments repeat it: "selects the night tab", "move the slider back to the day tab". Someone reading `humidityView.setText(...getWindDescription...)` would reasonably suspect a bug. Someone changing the tabs has to keep mapping day to temperature and night to wind in their head.

The fix is a straight rename: `dayTitleView` becomes `tempTitleView`, `nightTitleView` becomes `windTitleView`, and `humidityView` becomes `windDescView`. The comments that talk about day and night tabs get reworded to match. I considered the opposite direction, renaming the layout IDs or the XML to fit the Java names, but the IDs are already the accurate side. Changing them would ripple into layouts for no gain. Adding clarifying comments next to the old names would leave every call site still reading wrong, so a rename is the cleaner choice. I keep `humidityText` as it is, because it is correctly named.

The title fields are package-private, not private. `TextColorAnimationListener`, `TextColorSwapListener` and `ConditionalTextColorListener` reach into `fragment.dayTitleView` and `fragment.nightTitleView` directly, so those classes must be updated in the same change or the build breaks. Their class comments also speak of day and night titles and should read temperature and wind. Beyond those, I still need to search the project for any other reference to the three old field names, including reflection or tests, before I trust the compiler alone.

This is meant to leave behaviour alone, so I am careful not to touch anything else while in these methods. That includes the quirk in `setTabsEnabled`, where only the first tab's focusable state is toggled. I keep the comment describing it, reworded to say "temperature tab", and leave any change to that logic for a separate, deliberate decision. The animation offsets, the selected-state assignments and the order of the click-listener registrations all stay exactly as they are, apart from the identifier names.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test around the tab switch should confirm three things. After the slide to the wind position, `windTitleView` is selected and `tempTitleView` is not. After restoring the hourly view, the temperature tab is selected again. The colour listeners dim and whiten the same tabs they did before. A check that the wind description still lands in the view bound to `weather_now_wind` would confirm the third rename did not get crossed with `humidityText`.